The pager adapters in app.adapter, FragmentListAdapter among them, extend and override members with unreadable short names (n_2, i_2, e, v, g) that do not match the standard AndroidX FragmentPagerAdapter API. This makes them hard to read and maintain. They should use the real AndroidX types and method names, with paging behaviour unchanged.

FragmentListAdapter currently extends n_2, takes an i_2 as its fragment manager, and overrides e() to return the list size and v(int) to return the fragment at that position. From the constructor and these overrides, n_2 is plainly the fragment pager adapter base and i_2 the FragmentManager, but the names say nothing. I rename them to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and rename e and v to getCount and getItem. I use the fully qualified base class because a sibling class in app.adapter is itself named FragmentPagerAdapter, though a bare import would also work, as TabPagerAdapter shows. The fragment list stays shared by reference, as the constructor comment says.

The Builder's fragmentManager field and constructor parameter move to FragmentManager too. The other adapters in the package (ItemPagerAdapter, TabPagerAdapter, the category FragmentPagerAdapter) get the same treatment, including g becoming getPageTitle, and every caller that passes a manager still needs a look. A test should check that getCount equals the list size and that getItem returns fragments in list order, including after the shared list changes.